Visibility calls in the web page client, and across the app's activities and dialogs, pass bare integers like 0 and 8, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly and stays maintainable, without changing behavior.

In WebPageClient, when the page finishes loading, the code makes webView visible and hides progressBar by calling setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. That comment is there only because the literals say nothing by themselves. The same pattern shows up in the back click listener, the template list observer, the thumbnail save task and UpgradeProActivity, which also use raw 4, raw status bar colour 0 and raw system UI flag values. I will switch to View.VISIBLE and View.GONE, importing android.view.View, and trim the comment so it keeps only the point about layout space.

The values are the same, so behavior should not change at all. That means there is no new logic for a test to pin down beyond checking that the page still shows and the spinner disappears. I prefer the constants to keeping the comments, because comments can drift from the code while constants cannot. Other files need the same treatment. In those, Color.TRANSPARENT replaces the raw 0 colour arguments, and the Build.VERSION_CODES and View.SYSTEM_UI_FLAG names replace the raw SDK and flag numbers.